Dependency discovery misjudges build-output folders and some library paths. A jar in a top-level target/ or build/ folder right under the project root is still taken as an external dependency, while deeper ones are dropped. A project checked out beneath a folder such as build/ or out/ loses its manifests, because folders above the project root are judged too. IntelliJ library jars whose names contain '+' or '%' are not found. Only the path below the project root should count, top level included, and jar paths should be used as written. The tests should pin all of this down.

Today shouldIncludeResolvedDependencyJar makes the candidate path relative to the project root and drops the jar only if that string contains "/build/" or "/target/". A jar at target/local.jar gives the relative string "target/local.jar", which has no leading slash. So a top-level output folder never matches and its jar is kept. The same gap is in the Gradle provider's own build-output check. shouldSkipManifestPath has the opposite flaw: it checks the whole absolute path, so a project that lives under some ".../build/app" folder has its pom.xml skipped, probably because "/build/" is one of the markers. The markers are meant for output folders inside a project, not for wherever the checkout happens to sit.

The fix I want is to put a "/" in front of the relative path in these checks and to give shouldSkipManifestPath the project root so it looks only below it. I could instead test a startsWith on "build/" and "target/" as well as the contains check, but a leading slash lets the one contains check cover the top level and every deeper level. Keeping the absolute path with an exception for prefixes above the root would be harder to follow. A relativize that fails still falls back to a string that matches no marker, so such a jar is kept as before. Callers of shouldSkipManifestPath now have to pass the root, and the msbuild .csproj filter gets the same relative-path treatment for bin/ and obj/.

For the IntelliJ side, jar URLs in .iml files use $MODULE_DIR$ with a literal file name. A name like widget+1.jar or 50%.jar probably breaks today because the URL is decoded as if it were form-encoded: '+' turns into a space and a bare '%' is an invalid escape. Where that decoding happens still needs a look. The path should be taken as written after the jar:// prefix and the !/ suffix are stripped.

In the Maven test I add a system-scoped dependency whose jar sits in the top-level target/ folder. The resolver result must still hold one artifact, the asm jar, which shows the target/ jar is filtered out. Then I copy the same pom.xml into build/app below the root and run the heuristic strategy there. It must reach the same type count, which shows the pom is no longer skipped just because "build" is above it. In the IntelliJ test I move the project root to out/project. I build widget+1.jar and copy it to 50%.jar, list both roots in one module library, and expect both file names plus the asm jar. All of them must still have the CLASSPATH_JAR kind.

Nearby work rides along. Directory walks switch to a walk that skips folders it cannot read instead of failing. The dotnet SDK version folders are sorted by numeric parts, so "10.0.0" comes after "9.0.1".